On the shop editing screen, deleting more than one of the picked photos gives the wrong result when saving. Removing the first photo drops every photo, and a photo removed earlier comes back after another is removed. Only the photos still shown should be saved.

Today the iv1_del handler just sets imgs to an empty string, so every remaining picture is thrown away. The handlers for the other slots rebuild imgs from imgStrings, skipping only their own index, but never clear that slot in imgStrings. A second delete therefore brings back a picture an earlier delete had removed. Their trailing-comma check uses charAt on the last character, which throws when imgs ends up empty.

I want each delete to blank its own entry in imgStrings and then rebuild imgs from the non-empty entries. That makes the state cumulative, so the result doesn't depend on the order of deletes. Switching to endsWith handles the empty case. The first slot gets the same rebuild. The test picks three images, deletes the first and third, saves, and checks that the stored shop keeps only up2.jpg, with img set to it and an empty imgs list.